The draw item that holds a run of text is named SymmetricItem. The name says nothing about what the class does and misleads anyone who reads the layout or rendering code. It should get a name that says it is a text run. Behaviour must stay exactly the same.

The class in syvobex.layout.draw holds a text string, a FontEntry, ascent, descent and a mirrored flag. FontManager.createTextNode builds these runs and MathRenderer.layoutText measures them. Nothing about the class is symmetric in any sense the code uses, so the name only causes confusion. I am renaming the class to TextItem, which matches what it holds and the createTextNode/layoutText vocabulary around it. I am not adding a subclass or alias, because those would keep two names alive for one concept.

This is a pure rename. Every reference has to move with it: the import and local variable in MathBox, the casts in WordBox's layout and break loops, the instanceof checks in OperatorLayout and MathRenderer, the signatures of layoutText, createFont, measureTextTop and measureTextBounds, createTextNode's return type, and the TextNode javadoc. Any other references also need a search. The existing layout output should stay byte-identical, so a test only needs to check that compilation succeeds and that rendered sizes are unchanged.